When a user cancels a batch audio conversion in the audio pick screen, the chain keeps going. A conversion that finishes after the cancel still updates state and starts the next file. Cancelling should stop the batch cleanly, with no further files processed and no stale updates.

Right now onConvertFinished always runs its full body. It clears mCurrentConvertInfo, handles the result, advances mConvertIndex and submits a job to the thread pool that converts the next file. It never checks whether the user has cancelled. The submitted Future is also thrown away, so a cancel path has no handle on a job that is queued or running. A callback arriving after cancel therefore keeps the chain alive and touches state the cancel path probably already reset, such as the convert info that deleteCurrentConvertFile relies on.

I'll return early from onConvertFinished when a convertCancelled flag is set, before any field is touched. I'll also keep the submitted job in a convertJob field so the cancel path can cancel it, instead of only trusting the flag. I still need to check that the cancel handler sets convertCancelled, cancels convertJob and resets the flag before a new batch starts. I also need to check which threads read the flag, since it may need to be volatile. A test should cancel mid-batch and then fire onConvertFinished, and assert that mConvertIndex doesn't advance and no new job is submitted.